In the custom font text views (AATextView, and AAEditText alongside it), the constructors hold the styled attributes in a one-letter variable named `a`. That makes the read-then-recycle sequence harder to follow and review. The wanted outcome is a descriptive name in every constructor of both classes. Behaviour, attribute handling and recycling order should stay exactly as they are.

Each two- and three-argument constructor in AATextView calls obtainStyledAttributes with R.styleable.AATextView and stores the TypedArray in `a`. The three-argument form passes defStyle, and the two-argument form passes 0, 0. The constructor then reads `language` and `style` with getString, calls applyFont(), and calls recycle() last. The only problem is readability. `a` says nothing about what it holds, and the comments about recycle ordering are easier to check when the variable reads as "attributes". I am renaming it to `attributes` everywhere it is used: the declaration, both getString calls and recycle(). AAEditText repeats the same pattern against the same styleable, so I am renaming it there too to keep the two classes consistent.

I am deliberately not restructuring anything. For example, I am not folding the duplicated constructor bodies into a shared helper, and I am not moving recycle() before applyFont(). Either of those would change the sequence the comments describe. Because this is a pure rename, no test needs new assertions. The existing inflation of both views with and without a themed defStyle should still pick up the same language and style values.